The scan fragment no longer fits the app's base classes after their rework. The question model has moved out of the old model package, fragments must now report their own name, and the old conditional posting helper has been replaced by a UI-thread posting helper. Online OCR now pulls questions through the sync manager, which can fail in more ways than network, response or interrupt errors. The scan flow needs to compile and keep working against these updated pieces.

Right now ScanFragment imports Question from the old model.question package. It declares getScanAndSearchResult as throwing only NetworkException, ResponseException and InterruptedException. In its error handling it reports network and response failures through postIf. BaseFragment now probably expects each fragment to supply a name, so I'll override getName to return the existing TAG, the same way CameraFragment, ScanResultFragment and AskFragment are being changed. The Question import moves to com.pelmetor.uda.question. Both postIf calls that show toasts become postToUi, which matches how CameraFragment now posts to the UI thread.

The throws clause needs a choice. OnlineOCRFragment now builds its list from the "questions" JSONArray taken from the result of getSyncManager().importExamFile, and that path can throw JSON and other checked exceptions. I could add each new exception type to the list, but that would break again whenever the import path changes, so I'll widen the clause to plain Exception. The error handling rethrows e and catches by type. It still needs a look so that anything other than NetworkException or ResponseException is handled, probably by a general branch, and not left uncaught now that the abstract method can throw anything. Other ScanFragment subclasses must match the new signature. A test should check that network and response failures still show their toasts, and that a JSON parse failure does not crash the fragment.